Several problems on the salon service page make it behave wrongly or crash. The retry button asks for categories again even when one of the two category lists has already loaded. The flat-offer window is never applied on phones set to a non-English language, because the stored booking date cannot be read there. In the deal listing, subtitle headers end up on the wrong items. The cart store can be left open when reading it fails. Services with a subscription id above 2 count towards the subscription subtotal even when they are not free. A tap on an item that cannot be found in the list crashes the screen. All of these should be fixed.

I am looking at a group of separate faults in this activity, and each one has a small local fix. The retry listener decides what to refetch by checking only `loadedList1.size() > 0`. The comment above it says a non-empty list means the categories already arrived. But categories fill two lists, `loadedList1` and `loadedList2`. If only the second list has entries, the code calls `fetchCategory()` again for no reason, when it should call `fetchServices(toggle_.isChecked())`. The check should treat either list being non-empty as proof that the categories are loaded, and the comment should say the same.

`setFlatApplicable` builds a `SimpleDateFormat` with the pattern "EEE MMM dd yyyy HH:mm:ss" and the default locale. The stored date probably has English day and month names. On a device set to another language, `parse` then throws. The catch block only prints the stack trace, so `isFlatApplicable` never changes and the offer silently never applies. Fixing the format to `Locale.ENGLISH` matches what is stored. I also need to add the `Locale` import and update the Javadoc, which today says "default locale". I could instead change how the date is written, but that touches storage shared with other code, and matching the parser to the data is the smaller step.

In the deal branch of the services response, the subtitle-marking loop walks `list1`, but the branch it sits in works with `list1_deal`. So `setFirstSubtitleElement(true)` marks items in the non-deal list, and the deal list the user sees gets no section headers. The loop should read and mark `list1_deal` everywhere. The logic itself stays as it is: reset `subTitlecount` and `lastSubtitle`, then mark the first item and every change to a non-empty subtitle.

In `openDB`, `snappyDB.close()` only runs if `exists` and `getObject` succeed. A `SnappydbException` from the read skips the close and leaves the database open. Wrapping the read in try/finally closes it on every path, and the outer catch still reports the error. The pricing loop adds `getPrice()` to `price_sub` for any service whose `getSubscriptionId()` is greater than 2. It should only do that when the service is also marked `isFree_service()`, because otherwise paid items get counted into the subscription subtotal. I should check how `price_sub` is used later to confirm that this is the intended meaning.

In the item click handler, `position` is only set inside a search loop when a match is found. If nothing matches, it stays null, and the code after it uses it anyway. Returning early when `position` is null keeps a stale or missing id from crashing the screen. Doing nothing on such a tap is acceptable. An alternative such as falling back to index 0 would act on the wrong service.

For tests, I want to check the following. Retry should call `fetchServices` when only `loadedList2` is populated, and `fetchCategory` only when both lists are empty. `setFlatApplicable` should parse an English date under a non-English default locale, and it should mark a Tuesday at 14:30 as applicable and a Friday at 13:00 as not. The subtitle flags should land on `list1_deal` items and leave `list1` untouched. A subscription service that is not free should not change `price_sub`. A click whose id matches nothing should return without an exception.